On the "My information" screen, reached from the account row on the Mine tab, the rows should each say plainly what they edit. "My QR code" should open the user's own card. A user needs to see which row changes what before tapping it.

The Mine tab test opens MyInformationActivity from my_account_view. It only waits for the region line built from my_information_account_area with "100000" and "China". It never checks that the other rows carry readable labels, and it never goes anywhere from this screen. Related tests now reach rows by their visible label rather than by view id, for example "Signature" and "Nickname" on the profile. So the labels themselves are the contract. The layouts probably need a look to confirm each row shows its title as text, not only an icon or an id.

In this test I want to pin down the full set of labels: Nickname, Region, Signature, Favourite sports, Real name, Moods, Short videos and Registration info. I use containsAll and put the screen's texts in the failure message, so a missing label is easy to spot. Then I tap "My QR code" by its text and wait for center_card_notify. That proves the row is labelled and also leads to the card.